Some local variable names in the workout exercise code are misleading or cryptic. In the adapter, the exercise for a row is held in a variable called `oneself`, and elsewhere a loop variable is a bare `e`. This makes the equipment-icon logic and the scaling-option loading harder to read and review. The names should say plainly what they hold, and behaviour must stay exactly the same.

In `WorkoutExerciseAdapter.getView`, I take the `Exercise` from the row's `ScaledExercise` and store it in a variable named `oneself`. The name is unclear. It then drives the equipment-icon choice: pull-up bar wins over wall, and wall wins over track, as the comment says. In `ScalingOptionsTask.loadScalingOptions` the loop variable over `fragment.exercises` is just `e`. Neither name tells a reader that it holds an exercise, so I am renaming both to `exercise`.

This is a pure rename. The conditions, their order, the drawables chosen and the cache check on `scalingOptions` all stay untouched. In the task class the rename also covers the lookup, the `getScalingOptions` call and the `put`. I need to check that no other local called `exercise` already exists in either method, to avoid shadowing. Other files may carry similar names and should probably get the same treatment. No new test is needed beyond the existing ones still passing, though a check that each equipment combination yields the same icon would lock in the priority.